In the Mine tab, tapping "云服务" (cloud service) currently only covers the case where the companion shop app is missing. The user gets a download prompt that sends them to the app download page. When the companion app "cn.sellazo.shop" is already installed, the user should be asked whether to open it ("是否打开"). Confirming should launch that app rather than send them to download it again.

Today, opening "云服务" with no companion app shows a dialog with "去下载". Confirming fires an outside intent whose data string is the backend's baseUrl plus "appdownload", and the existing test in MineTabTest checks exactly that. The installed case is probably either not handled or not covered at all. Users who already have the shop app should not be pushed to the download page. The tab code probably needs to ask the PackageManager for a launch intent for "cn.sellazo.shop" and pick the dialog from the result. I should still check how the tab code does this today.

For the test, I'll extend the existing method instead of starting a new one. The uninstalled step runs first, then the app gets installed through the Robolectric shadow PackageManager. Installing a PackageInfo alone is probably not enough for getLaunchIntentForPackage to resolve. So I also register a ResolveInfo for a MAIN/LAUNCHER intent scoped to that package, with an activity named "cn.sellazo.shop.Main". The test then opens "云服务" again and confirms the "是否打开" dialog. It pins down that the last outside intent has a component whose package name is "cn.sellazo.shop", not the download URL.